Two problems in the add-device flow. First, the URL-bean request keeps running after the add-device screen is closed, and its callbacks can still reach a view that is gone. It should be tied to the screen's lifecycle like other requests.

Second, when the device lookup fails during the site/device zip before the dialog, it should not break the zip. It should fall back so the dialog still shows.

The URL-bean request is built with subscribeOn on the io scheduler and observeOn on the main thread, then subscribed directly with UrlBeanConsumer and an error consumer that calls onLoadError. Nothing stops it when the view goes away. I'll cast mView to AddDeviceView and route the chain through `as` with bindAutoDispose<Any>() before subscribe, so the subscription is disposed with the view. That cast assumes this presenter is only ever attached to an AddDeviceView, which I should check.

In the zip, the device-lookup branch ends with onErrorReturn { null }. RxJava 2 forbids null emissions, so a failed lookup would probably produce an NPE rather than let the dialog show, despite what the comment claims. A nullable type won't help. Instead I'll widen the stream with map<Any> { it } and return Unit on error as a placeholder. The zip function builds a Pair the code never uses, so the placeholder type doesn't matter. I'll update the comment to say "placeholder" instead of null.

A test should pin down two things. When the device lookup errors, the zip still emits and the dialog shows. When the site fetch errors, the flow still reaches onRequestError.